The "Me" tab has several problems. A WeChat authorization result is acted on even when it does not come from the login request the tab just made, so an unrelated result can bind or unbind the account. On Android 13 and later the receiver for these results is registered without stating whether it is exported. The tab also crashes when the pager marks it visible before its view exists, for example after a restore. Replies to account, bind and unbind requests that arrive after the user has left still touch the view. The tab should handle all of these cases without crashing or changing the binding.

Right now the WeChat button in MeFragment builds a SendAuth.Req with a random state, logs it, and sends it. Nothing keeps that state afterwards. MyBroadCaseReceiver then handles every WX_AUTHORIZE_SUCCESS broadcast it receives. It reads the "code" extra and binds or unbinds depending on isWechatBindState. Because the receiver never compares the returned state with the one it sent, it cannot tell its own result apart from any other result with the same action.

I will store the state on the fragment as wxState when the request goes out. The receiver will only act when the "state" extra equals that value. An alternative is to accept any code and leave the check to the server, but the state exists so the requester can do this check, and the fragment is the only place that knows which request it sent. Whatever sets the intent extras, probably WXEntryActivity, still needs a look to confirm it puts the state under the key "state". If it doesn't, every real result will be dropped.

registerBroadCast currently calls registerReceiver(receiver, filter) with no flags. On TIRAMISU and later I will pass Context.RECEIVER_NOT_EXPORTED, because this broadcast only travels inside the app. Older versions keep the two-argument call behind a Build.VERSION.SDK_INT check, which also means importing android.os.Build.

setUserVisibleHint runs initUserInfo or the logged-out display whenever isVisibleToUser is true. The pager can call it on a restored fragment before onCreateView, and then the view fields are still null. I will also require getView() != null there. When the view is created later, init() already shows the correct state, so skipping the early call loses nothing. The same issue affects the network callbacks. The account fetch's onNext updates Glide, labels and mTvRegisterLabel. The bind and unbind onNext methods show toasts and update views. Any of these can run after the fragment's view is gone.

In the account callback, I still want setUserInfo(user) to run so the application has fresh data, so the view check goes after it and returns early. The error toast in that callback gets the same getView() condition. The bind and unbind callbacks return at the top when there is no view. I need to check whether skipping the rest of those handlers also skips any state update that does not depend on the view.

Tests need to pin down three behaviors. First, calling setUserVisibleHint(true) on a fragment with no view must not throw. Second, after tapping layout_bind_wx, a result carrying a different state must leave the label at "绑定微信" and the account unbound. Third, the existing bind and unbind tests must still pass with the matching state, which shows the check does not reject real results. For the SDK to send the request at all under test, a WeChat package signed the way the SDK expects has to be installed in the test package manager.